NotificationChannelCreator logs its sound-file and channel-creation messages through calls like api.h().e(api.e(), …), whose purpose can't be read from their names. This blocks the shared support code's move onto the CleverTap SDK's public Logger API. The same three messages should be logged through the SDK's named logging API, tagged with the account id.

Today call() logs three messages. Two fire on the sound path: an unsupported extension ("Sound file name not supported") and a missing sound resource ("Sound file not found…"). The third reports that the channel has been created. All three go through api.h() plus a level method, with api.e() supplying what is probably the account id. The meaning of h() and e() is unclear. Other support classes, such as LoggingTask and BitmapDownloadHandler, are moving to com.clevertap.android.sdk.Logger at the same time, so this class should use the same API.

I'll call Logger's static methods with api.getAccountId(). The two sound problems go to Logger.d, because they are recoverable: the channel still gets the default sound. The creation notice goes to Logger.v. Writing these as static calls also removes the odd chained api.h().h(...) form. I still need to check that api's type exposes getAccountId().

The message text, the extension trimming and the createNotificationChannel call all stay the same. A test should check two things. First, an unsupported or missing sound still creates the channel with the default sound. Second, each message is logged unchanged under the configured account id.